The vertical wallpaper scroll screen is out of step with the scroll adapter it fills and the callback it uses for live-wallpaper pages, both of which now go by different names. The screen should again hand its list, host activity and mode to the adapter and load live or static wallpaper pages, first page and more, as it did before.

Today WallPaperScrollActivity builds a ScrollWallAdapter and sets its dataList, activity and type fields directly. For the live case (type 0) it passes a LiveListCallback to GetLiveWallpaperListApi.fetchLiveWallpaperCategoryList, and it does this in two places: the first load and the load-more path after pageIndex++. The adapter's fields and the live callback class have probably been renamed elsewhere, to _data, _activity and _mode and to LiveWallpaperListCallback. If so, these references no longer resolve. I plan to point the activity at the new names instead of adding aliases or wrappers that keep the old names alive, because aliases would leave two ways to reach the same state.

Both fetch sites need the new callback. If I miss the load-more one, paging through live wallpapers breaks even when the first page works. The static branch keeps using WallpaperListCallback. Other users of ScrollWallAdapter's fields and of the old live callback name still need a check across the project. A test should open the screen with type 0 and with type 1, check that the adapter's mode equals the intent's type, and check that the first page fills the list. It should also confirm that scrolling to the end requests the next page through the matching callback.